The listeners behind the downloaded-file popup menu's Share and Copy URL entries, and the history menu's Copy Link entry, have numbered names like ShareClickListener2 that say nothing about what they do. Give them descriptive names so the menu wiring reads clearly and these handlers are not confused with similarly named ones.

In MenuOpenClickListener the popup's share_button is wired to ShareClickListener2 and copy_url_button to CopyUrlClickListener2. The only thing that sets these apart from other share and copy handlers is a trailing digit. The doc comments say what they really do. One shares a downloaded file through the FileProvider with a recommendation text. The other opens the path dialog but logs a separate event. So I am renaming them to ShareFileClickListener and CopyUrlMenuClickListener. The history menu's CopyLinkClickListener2 gets the same treatment and becomes CopyHistoryLinkClickListener, so the fix is consistent across both menus.

This is a pure rename. Constructor signatures, argument order and behaviour stay the same, and the other listeners here (DeleteClickListener, RenameClickListener, LocationClickListener) are untouched. The classes and their files move together. MenuOpenClickListener and MenuPopupLambda need updating. Any other references, such as ProGuard keep rules or reflection by name, probably need a project-wide search. A compile plus a quick manual tap through each menu entry is the check I would do. No behaviour is expected to change.